The App accessor for the shared DeviceConnectionManager is called getNavigator(), and its backing field is called navigator. Neither name says what the object is. Every caller has to remember that "navigator" means the device connection manager, which makes the code harder to read. The accessor and field should be named for the type they hold, and all callers should follow.

Right now App builds a DeviceConnectionManager, passing it the translation manager, and stores it in a field named navigator. It hands it out through getNavigator(). Presenters, controllers, DynamicCallenexDeviceVersion and several tests all call App.getInstance().getNavigator(), mostly to reach getConnectedDescription(). The name probably comes from an earlier role the object no longer has, and it misleads readers. I will rename the field and the getter together. I won't keep getNavigator() as a deprecated alias, because every caller is inside this project and a clean rename leaves no second name to drift.

In this test I also rename the local variable navigator to deviceConnectionManager so the wording matches. Some callers use a local name of their own, such as deviceNavigator or deviceSession. The first is only cosmetic. The second, in InstallExistingNfcConfigPresenter, shadows a field of the same name and still needs a look, but I leave both alone. This is a rename only with no change in behavior, so the existing tests, which resolve version names and connected descriptions, only need to compile and pass.